When a coverage view such as the operation view or the allocation view is closed, it stays registered with the workbench page as a selection listener and is never freed. Closed views pile up in memory and keep reacting to selections from views that no longer need them. A closed view should be released and stop listening.

In OperationView.createPartControl I register two new listener instances with the page, one for CoverageRunView and one for AllocationView. AllocationView registers an inline lambda for CoverageRunView. Neither view keeps a reference to its listener, so neither can remove it, and neither overrides dispose. The page keeps each listener, and each listener probably holds its enclosing view, so a hidden view cannot be garbage collected. I'll store each listener in a field, reuse that same instance when adding and removing, and override dispose to call removeSelectionListener with the same part id before super.dispose(). Overriding dispose fits the part lifecycle better than removing listeners when the control is disposed.

In CoverageUiTest I want to pin down the user-visible effect. The test shows OperationView, hides it, holds it only through a WeakReference, and calls System.gc() up to 10 times until the reference clears. It then asserts the reference is null. That test needs the java.lang.ref.WeakReference and IViewPart imports.